The confirmation dialog used across the settings screens to turn off the login PIN, turn off fingerprint login, log out, or leave the app for a URL is a class whose name says nothing about what it is. Call sites read as if they build some string helper, so anyone reading or changing these flows must open the class to learn that it is an accept/decline notice dialog. I want that dialog type to have a descriptive name everywhere it is declared, built, passed or used as a fragment tag. Screen behaviour must not change.

In the logging-in settings fragment, both the PIN switch and the fingerprint switch build a dialog through `charactersOf.Cancellable(...)`. When the user turns the feature off, the call passes a title, an info text, an accept label and a decline label. The code then attaches callbacks, some of which call `updateSwitches()`, and shows the dialog with `charactersOf.class.getName()` as its fragment tag. The same type appears in `SettingsL2Fragment`, which uses both `Cancellable` and `cancel` for the log-out and external-URL confirmations. It also appears in the `SettingsL2Fragment$5` listener, which stores the dialog in a field and a constructor parameter, and in the imports of `MonthlyPlanGroupItemsActivity`. The only problem is the name. It hides the dialog's role at every call site.

I am renaming the class to `AcceptDeclineNoticeDialog` and updating every import, declaration and static call. I am not adding a comment or a thin subclass with a better name. A comment does not help at call sites. An alias would leave two names for one dialog, and the old one would keep spreading. Other unclear names in these files, such as `containsEntryImpl` and `entriesOnlyOnLeft`, are getting descriptive names in the same pass. The factory methods and their argument order stay as they are. Only the type name changes.

One edge case is the fragment tag. It comes from the class name, so the string changes. Any `findFragmentByTag` or similar lookup that uses the old name as a literal would stop matching. The lookups I know of use `.class.getName()`, so they follow the rename, but the remaining files still need a check for hard-coded tags. A test should show that each flow still displays the dialog with the right string resources. Declining the PIN or fingerprint confirmation should still restore the switch state through `updateSwitches()`. The project should compile with no remaining reference to the old name.